A few spots in PhoneNet carry redundant Kotlin noise that makes simple code harder to read. These are the 429 check in the retry loop, the empty-list returns in txids, and the version parsing in androidShelf. They should read plainly, and nothing should change in how they behave. The retry decision, the empty results while the oracle cools down, and the version number androidShelf reports must all stay exactly as they are now.

The retry loop builds `(e.message ?: "") == "HTTP 429"`. Kotlin's `==` on a nullable String is already null-safe, so `e.message == "HTTP 429"` gives the same result. A null message was mapped to "" and compared false before, and null compared to the literal is still false. In txids, both `emptyList<String>()` returns are inside a function declared to return `List<String>`, so inference supplies the type argument. In androidShelf, the temporary `m1` is used once. The `"" +` prefix around `filter` is a no-op because String.filter already returns a String. I'm folding these into `m.groupValues[1].filter { it.isDigit() }`.

None of this touches logic. The comment about only get()'s own "HTTP 429" matching still holds. Timeouts and non-JSON failures still throw at once. The second 429 retry and the third-attempt throw are unchanged. The regex, the toIntOrNull overflow skip and the last-match-wins behaviour of androidShelf are also untouched. There is nothing else in the file to adjust. The tests worth keeping or adding would pin that an exception with a null message is not treated as throttled. They should also check that androidShelf returns 123 for "Android: Version 1.2.3", -1 when no match exists, and the last value when several versions appear. Finally, txids should return an empty list during the quiet window.